In the fragment's onViewCreated, the local variable that holds the result of requireActivity() is named `fragA`. The name is unclear and hides that it is the host activity, which is the scope the shared view models are tied to. Give it a name that says what it is, and change nothing else.

Right now onViewCreated calls requireActivity() and stores the result in `fragA`. It then passes that activity to ViewModelProvider to get SchedulePlanViewModel and PreviewPlanViewModel, so both are scoped to the activity. The comment "shared with the host activity" sits right above the second lookup. PlanBuilderViewModel is created with `this`, so it is scoped to the fragment. The name `fragA` is unclear and hides the key point, which is that these two view models belong to the activity and not the fragment. A reader could easily confuse the two scopes.

I rename the local to `hostActivity` so the name matches the comment and the scoping is obvious. I keep it as a local variable and do not call requireActivity() inline twice, which keeps one lookup and keeps the code readable. The variable is only used inside this method, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing tests should still pass.